The dynamics feed screen has several rough edges. If loading starts before the list adapter exists, it crashes. When there is no network or the server returns nothing, a load-more never finishes, so further paging stops. A post whose picture list is missing crashes the photo layout. A failed comment send still wipes the text the user typed. Each time the comment bar opens, another keyboard listener piles up. I want loads to end cleanly in every case, missing pictures to show as blanks, typed comments to survive a failure, and one keyboard listener per input bar.

In `loadDynamics` the first thing touched on the offline path is `adapter.notifyDataSetChanged()`, inside a delayed runnable, and the success path also works on the adapter. If the fragment's lazy load fires before the adapter is built, that is a null dereference. The simplest fix is to bail out at the top when `adapter` is null, and stop `refreshView` spinning first so the pull-to-refresh indicator does not hang. I would rather not build the adapter earlier here, because its setup order belongs to the view creation code, and I have not checked that order.

The paging flag `isLoadingMore` is probably set when a load-more starts and cleared on the normal success path further down. Two exits never clear it. One is the no-network branch, whose 2 second runnable only redraws and stops the refresh. The other is the `data == null` early return in the callback. Either way the fragment stays convinced a load is in flight, and scrolling to the bottom no longer asks for more. I'll clear the flag in both places. In the null-data case I keep the list and the paging offset as they are, so a later attempt retries the same page, and I'll update the comment to say so. Whether onError also needs to clear it is worth a look while I'm there.

The photo layout comment already promises that `photos` holds at least `imageNum` entries. The branch for a missing list breaks that promise: `new ArrayList<>(imageNum)` only sets capacity, so the size is zero and the loops over indices 0 to `imageNum - 1` throw. I'll fill it with empty `PhotoBean` instances, the same kind of filler the short-list branch appears to use. If `imageNum` is zero the loop does nothing, which is fine.

For comments, `sendEditText` is cleared and `hideInputBar()` called before the request even goes out, and onError does nothing. So a failure throws away what the user wrote with no way back. Moving both calls into onSuccess, after the `getActivity()` check, keeps the text and the bar on screen when a send fails. The user can then just tap send again. I'm leaving onError empty rather than adding a toast, since that is a separate decision.

`showInputBar` adds a new `OnGlobalLayoutListener` every time it is called and never removes any. Every opening of the bar stacks one more callback that does the same keyboard-height measuring. I'll remember which view got the listener in a `keyboardListenerView` field and only register when that differs from the current `bottomInputBar`. Checking the view by identity, rather than using a plain boolean, means a recreated fragment view with a new bar instance still gets its own listener. Removing and re-adding the listener each time would also work, but it is more bookkeeping for no gain.

Tests should cover these cases. Calling the load with no adapter should stop refreshing without crashing. After an offline load-more and after a null response, `isLoadingMore` should be false. A post with a null photo list and a nonzero image count should lay out without crashing. A failed comment send should keep the typed text and leave the bar visible, while a successful one should clear it. Opening the input bar several times should register the listener only once.